The warning and ranking list adapters are built on a base row-binder class whose name and callbacks are unclear: `c_2`, with methods called `a` and `b`. Readers cannot tell which method binds a row, which creates a holder, and which handles a partial payload update. This makes the notice adapter's payload-only update logic especially hard to follow and maintain.

These adapters should sit on the multitype library's item binder and override its clearly named bind and create callbacks. Row behaviour, including payload updates, should stay exactly as it is.

Today `NoticeAdapter` extends `c_2`. It overrides `a(holder, data)` for a full bind and `a(holder, data, payloads)` for a payload bind, and `b(inflater, viewGroup)` to inflate its holder. `bindNoticeUpdate` first calls `super.a(holder, item, payload)`. It touches the message text and unread badge only when the payload is not null. Because both bind variants share the name `a`, only the argument count tells them apart, and nothing in the names says what the base class does with them.

The base class is shared by every warning adapter and both ranking binders, so they all have to move together. If one is left behind, it will no longer override anything on the new base. I will switch each to `ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. `DataConflictAdapter` also calls the base's position lookup, `a(holder)`, in `onConfirm`; that becomes `getPosition(holder)`, and its comment needs updating to match. `SignInRankDelegate` keeps its own typed `a` overloads. Only the untyped overrides forwarding to them change. I am keeping the raw, untyped base and the explicit casts rather than parameterizing the binder, so that behaviour stays identical, including the `ClassCastException` on a wrong item type.

The delicate spot is the payload path. `super.onBindViewHolder(holder, item, payload)` must resolve to the base's three-argument method, not recurse into this class or fall to the two-argument one. I still need to check how the library's three-argument default behaves. A test should pin down three cases: a full bind renders the notice; a non-null payload updates the message and badge; and a null payload leaves them unchanged.